When the BLE server singleton is created while Bluetooth is switched off, advertising never works afterwards. Once the user turns Bluetooth on, calling startAdvertising fails instead of making the device discoverable. Advertising should begin whenever Bluetooth is on at the moment it is requested. If Bluetooth is still off, the call should quietly do nothing rather than crash. Several GATT callbacks also misbehave. An empty write request crashes the logging. A descriptor read answers with the notify characteristic's value instead of the descriptor's own. An execute-write request gets no response, so the client is left waiting.

Right now startAdvertising uses mBluetoothLeAdvertiser without checking it. The adapter hands back no advertiser while Bluetooth is off, and that value is probably captured when the server is constructed. So a server built while Bluetooth is off keeps a null advertiser for good, and the first startAdvertising call throws. I could listen for adapter state changes and refresh the field, but fetching it lazily is simpler. If the field is null, I ask mBluetoothAdapter.getBluetoothLeAdvertiser() again. If that is still null, Bluetooth is still off, so I return without doing anything. This keeps the fix inside the method that actually needs the advertiser. The instance field is also read and written across threads without a lock, so I mark it volatile. That matters if sharedInstance uses a double-checked pattern, which I still need to confirm.

In the GATT callback, onCharacteristicWriteRequest logs value[0]. A zero-length write makes that throw after the response has already gone out. I guard both log calls on value.length. onDescriptorReadRequest replies with characterNotify.getValue(), but the reply should carry the requested descriptor's own value. onExecuteWrite never calls sendResponse, and the client expects an answer, so it should reply with GATT_SUCCESS at offset 0 and no payload. That matches how the other writes are acknowledged.

A test should cover the original failure directly. It gets the shared instance and forces mBluetoothLeAdvertiser to null through reflection, which simulates construction with Bluetooth off. It sets an adapter name and calls startAdvertising, then idles the main looper. It should then assert that the advertiser now held in the field has received exactly one advertisement request. That shows the advertiser was fetched again and actually used. The callback fixes would also be worth covering with a zero-length write and an execute-write response, if the shadows support it.